On the news categories settings screen, the interest chips cannot be reordered by dragging, even though unpinned chips are meant to be movable and their grid order is what gets saved. The screen also needs to behave as a normal AndroidX fragment: its teardown, start/stop bookkeeping and the event sent when it closes must run at the standard lifecycle points. Its state observation must follow the view lifecycle, and the chip grid's span sizes must refresh after a configuration change. Dragging an unpinned chip should move it in the grid and keep that order.

The fragment calls and overrides methods with unclear short names. F1 and L0 fetch the context and the host activity, U0 and X0 supply resources and strings, a1 is used as the lifecycle owner for the FlowObserver, and o1, p1, u1 and v1 hold the cleanup, the CategorySelectionEvent post and the newsConfig.count increment and decrement. The span lookup overrides h and sets c_3, and the layout manager and item animator are configured through the raw fields L and M.f. None of this reads as the standard Fragment, GridLayoutManager.SpanSizeLookup or RecyclerView API. I want every one of these to use the real names: requireContext, requireActivity, getResources, getString, getViewLifecycleOwner, onDestroyView, onDestroy, onStart, onStop, invalidateSpanIndexCache, setSpanIndexCacheEnabled, setSpanSizeLookup and getItemAnimator().setChangeDuration. Then the hooks actually override the framework callbacks, and the configuration-change path that calls invalidateSpanIndexCache really marks the cached span sizes stale.

The drag problem comes from MovementCallback. It only implements b(viewHolder), which returns drag flags (zero for pinned chips) and no swipe flags. There is no onMove, so nothing moves a chip in items when the user drops it. I will rename b to getMovementFlags(list, viewHolder) and add onMove. It takes the item out at the source adapter position, inserts it at the target position, calls notifyItemMoved and invalidates the span cache. The cache matters because chip span sizes depend on where each chip sits in a row. syncSelectedCategories walks items in order when it builds the list it saves, so the dragged order is the order that gets persisted. onSwiped stays empty, because the swipe flags are always zero.

Attaching the ItemTouchHelper is currently a long inline block. It pokes at the helper's and the list's internal fields: detaching from a previous list, cancelling recover animations, recycling the velocity tracker, reading the escape-velocity dimensions and building a TouchGestureDetector. I could keep patching that block, but it depends on field layouts I cannot trust. ItemTouchHelper.attachToRecyclerView does the same job in the library, so I will replace the whole block with that one call. For the same reason, the ViewFinder.findChildView lookups in the binding code become ViewBindings.findChildViewById. The nested checks and the missingId reporting stay exactly as they are.

Two more things change with this. The OperaSwitch listener field is now called toggleListener, so the wm6 assignment must use that name; that rename probably lives in the switch class and still needs a look. Also, TouchGestureDetector and ViewFinder are no longer imported. VelocityTracker, ViewConfiguration and Resources may now be unused imports, and I should check them.

While reading the span logic I also want to fix a quiet bug. When a row's group is recomputed, the else branch adds i to groupCategories without checking first. The condition before it only skips when another part holds and i is already present, so i can be added twice when that other part is false. Doubled entries would skew distributeSpans, so the add only happens when i is not already in the group.

A test should drag an unpinned chip to a new slot and confirm that items, the grid and the saved order all change. It should confirm that a pinned chip cannot be picked up. After a configuration change, span sizes should be recomputed. onStart and onStop should leave newsConfig.count balanced, and it should never go negative. onDestroyView should detach the adapter and clear the binding before the view is gone, and closing the screen should post the CategorySelectionEvent exactly once.